The generated binding classes call text and image binding adapters from packages that differ from file to file, such as adapter, adapters, l2 and bindingadapter. The same goes for drawable lookup helpers. They should all use the standard androidx data-binding adapters, giving one consistent, supported dependency instead of scattered local helpers.

Right now ActivityOneCallBindingImpl imports TextBindingAdapter from the adapter package. When the 0x604 dirty flag is set, it uses that class to put the camera name on titleTv. Sibling binding classes import a class with the same name from adapters, l2 or bindingadapter. It is unclear whether these are copies of one helper or have diverged. Because the package differs per file, one build can carry several versions of what looks like the same adapter. I'm pointing every call at androidx.databinding.adapters.TextViewBindingAdapter, and its image counterpart where a file uses one. Where files use DrawableResources.getDrawable, I'm switching to AppCompatResources.getDrawable. This removes the local helpers in one sweep. Fixing up each helper package separately would keep the duplication in place.

The call site stays as it is. Only the receiving class changes, so the dirty-flag gating is untouched. I still need to confirm that the androidx setText handles the value type and a null value the way the old helper did. The PTZ binding also calls setDrawableTop, so I need to check that the androidx class offers that method. In one file a BR import moves between packages, from bindings.BR to binding.BR, and that needs to resolve. A test should bind a camera name and a null name to titleTv and check the text that appears.